The GPS district detail bottom sheet breaks in three ways. Rotating the device while the sheet is open leaves it empty, because the shared item it displays gets cleared. Tapping "navigate" on an item that has no GPS markers crashes the app. A failure during translation, such as no network or an API error, kills the worker thread and leaves the loading spinner running forever. The sheet should survive rotation with its content intact, ignore navigate when there is nowhere to go, and recover quietly from a failed translation.

The fragment reads its data from a companion-level `item`, and `onDestroy` sets it to null every time. When the activity is recreated for a configuration change, the fragment is destroyed and restored, and the restored instance finds `item` null, so the sheet shows nothing. I want to keep clearing it on a real dismissal, so that a later instance doesn't show stale data, but skip that when `activity?.isChangingConfigurations` is true. I write the check as `!= true` so that a detached fragment, where `activity` is null, still clears. Moving the data into arguments or a ViewModel would be cleaner, but callers set the companion field directly, and I'm not changing them here.

The navigate click handler indexes `item!!.gpsMarkers[0]`. That throws if `item` is null or the list is empty, even though the comment says navigation needs at least one marker. Using `firstOrNull()` and returning from the listener early fixes it with no other change in behaviour.

The translation thread builds the Translate service and then passes it `item!!.texts[0]`, with nothing catching errors. Any exception ends the thread and the `translate_loading` progress bar stays visible. I'll wrap the thread body in a try/catch that logs the error. In the catch I hide the spinner on the UI thread through `activity?.runOnUiThread` and the null-safe `view?`, because the fragment may already be gone by then. Tests should cover three cases: rotation with the sheet open keeps its content, navigate on a marker-less item does nothing, and a failing translation ends with the spinner hidden.